On the wash order search screen and the order lists (evaluate, completed/unpaid), paging to the end and then refreshing or typing a new search shows the first page again. Scrolling after that never loads the second page. Lists should page normally again after every refresh or new search.

When a list is paged to its last page, the BaseQuickAdapter is left in its end or failed load-more state. The first-page branch of each response handler (SearchOrdersActivity, OrderEvaluateFragment, OrderCompletedFragment) clears mList, refills it and calls notifyDataSetChanged. It never tells the adapter that loading is complete. So the footer state probably stays "no more", and reaching the bottom never asks for page 2 again. The fix I want is to call adapter.loadMoreComplete() right after the first-page refill in all three places. That resets the footer without touching the load-more branch. The search screen's empty-view check stays as it is after that.

For tests I'm adding a shared helper to AppTest, next to pageThroughFailures. It runs a refresh and waits for the last-page row to disappear. Then it waits for that row to come back, which means a second page loaded. In this search test the refresh is a new query, setting et_search to "2". The fragment tests use SmartRefreshLayout.autoRefresh on the list's parent.